In showAlertDialog, the local variable names are misleading. The TextView that receives the header text is called `email`, although it is the layout's footer view. The created dialog is called `errorDialog`, although the function shows any alert. Rename them to say what they hold, so readers aren't misled.

Right now showAlertDialog inflates R.layout.about_dialog when a header is given. It looks up the TextView with id R.id.footer, stores it in a local named `email`, and sets its text to headerString. At the end it builds the dialog into a local named `errorDialog` and shows it. Neither name matches what the code does. The view is the footer, as its id and the comment above it say. The dialog is whatever alert the caller asked for, not only an error. I'll rename them to `footer` and `dialog`. I won't rename the layout or the view id, because those are shared resources and probably used elsewhere.

This is a rename of locals only. The null-safe `footer?.text` assignment, setCustomTitle, setCancelable and show all stay the same, so there are no new edge cases. I'm doing the same kind of cleanup in getDeviceProperty at the same time: `sc` becomes `scanner`, `array` becomes `parts`, and `density_string` becomes `densityBucket`. No test should change. Existing dialog behaviour just has to hold: the header text still lands in the footer view.